When a fragment's view is torn down, the app crashes on platforms where the child fragment manager field can't be found or reached by reflection. The teardown should tolerate its absence and simply keep the reference instead of bringing the app down.

Right now onDestroyView in BaseFragment calls super, then reflectively looks up Fragment's private mChildFragmentManager, makes it accessible and nulls it out. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown, so on a platform where the field is renamed, missing or locked down, view teardown crashes. The clearing is only a best-effort cleanup, so failing loudly buys nothing. I'll swallow both checked exceptions with short comments. I'll also catch RuntimeException, because setAccessible can refuse access with an unchecked exception. Those unchecked exceptions would otherwise escape the existing catches. Catching Exception broadly would work too, but listing the cases keeps the intent readable.

The comment above the try block currently describes the rethrow behaviour, so it needs updating to say failures are ignored. A test should run onDestroyView where the field lookup or access fails and check that no exception escapes. It should also check that, where the field exists, it ends up null.